On the shopping list screen, closing a want-to-buy entry or deleting an order can remove the wrong row. This happens if the list changes while the server request is still pending, for example after another row is removed first. The row to drop should be the one the user acted on. If that row is already gone, nothing else should be removed.

Today closeWantBuy and deleteOrder take a position and keep it until the server call returns. In onNext, when model.getQ().isSucceed() is true, they call adapter.removeItem(position) with that index. The list may have shifted by then, for example because an earlier request already removed a row above it. The stored index then points at a different item, or past the end. The cause is that the index is only valid at tap time, not at response time.

I'll read the item with adapter.getmData().get(position) when the request starts and hold it in a final local. On success I'll look it up again with indexOf, and remove it only if the index is 0 or more. An index of -1 means the row is already gone, and then the call does nothing. Removing by id is another option, but the element type is unclear here, so the object reference is simpler. One case to check is whether indexOf relies on equals and could match a different but equal entry, so the element class probably needs a look.

refreshUser stays where it is. The same fix goes into the sibling screens' delete and close handlers. A test should fire two deletions, finish the later one first, and check that each removes its own row.